When the lazy-list option for getters is switched off, the reflective eSet and eUnset for some multi-valued features stop working. Two cases show it: the diagrams of a J_DiagramHolder and the observations of a TimeExpression. When no list exists yet, replacing or clearing the values fails instead of changing the feature. Reflective set and unset should behave the same whatever that option says. Persistence and generic model tooling depend on those calls, so they have to keep working in either mode.

Right now eSet for the diagrams feature, case 13 in J_DiagramHolderImpl, and for observations, case 26 in TimeExpressionImpl, calls getDiagrams() or getObservations() and then clear and addAll. eUnset calls clear the same way. The existing comment in J_DiagramHolderImpl gives the cause. With EMFOptions.CREATE_LISTS_LAZILY_FOR_GET set to false and no list created yet, the getter hands back an unmodifiable list. So clear and addAll act on that list, not on a settable one.

The fix is to route these reflective paths through settable_getDiagrams() and settable_getObservations(). As I understand it, they always yield the real, modifiable list. Flipping the option inside eSet would be wrong, because it is a global flag. Making the plain getter always allocate would defeat the point of the option. I keep the reflective code on the settable accessors and leave getDiagrams and getObservations as they are. The comment needs rewording to match. Other multi-valued cases in these switches, such as getAppliedBasicStereotypes in case 10, still use the plain getter. They probably have the same weakness and need a look, but this fix stays with these two features.

The test turns the option off inside try/finally, so the global default comes back to true even if an assertion fails. For each feature it checks that eSet with a one-element list makes the getter return exactly that list. It also checks that eUnset on a fresh object succeeds and leaves eIsSet false. Using a fresh object is the edge case that matters, because there the list has never been created.